Tapping "forget password" on the login screen opens the registration screen in plain registration mode. It should open in password-reset mode, because the user came to reset a password and not to create an account. The fragment also still imports the old packages, the old loading-dialog type and the old navigator call. The login, mine and search screens have already moved off these, so this screen no longer fits with them. Please fix the forget-password case and bring this screen in line, so that login, register and reset all behave the same way.

Right now `RegisterFragment.onCreate` calls `applyForgetPasswordLayout()`. The comment beside that call says what goes wrong: `isForgetPassword` is only read from the arguments in `onCreateView`. So in `onCreate` the flag still holds its default `false`, and the call does nothing. Nothing calls it again once the flag is really set. The result is that `Factory.newInstance(true)`, which the login screen uses for the forget-password link, creates a fragment that looks exactly like plain registration. `submitRegistration` does receive the correct flag, so only the layout is wrong, not the submit path.

One option is to read the arguments earlier, in `onCreate`, and leave the call where it is. That does not work: the reset layout acts on views, and in `onCreate` there is no view yet. The first point where both conditions hold is `onViewCreated`. By then `onCreateView` has read the flag and the view hierarchy exists. So I'll remove the call from `onCreate`, leaving it as only the super call, and put it at the top of `onViewCreated`, before the host-activity check. That check returns early, so placing the call first means the layout is still applied if the activity is null. This placement also helps when the fragment's view is torn down and rebuilt, for example when coming back to it through the navigator. `onViewCreated` runs again then, and the reset layout is applied again instead of being lost. When the fragment is built with the no-argument constructor, as the login screen does for "register", the flag stays false and the screen stays in registration mode.

The rest is bringing this screen in line with `LoginFragment`, `MineFragment` and `SearchFragment`. `ViewIds`, `BaseFragment`, `TopBarBackListener` and the task classes `AsyncTask`/`TaskRunner` now come from the `app.*` packages. The three dialog fields become `QMUITipDialog`, and so does the parameter of `scheduleEnable`, which passes the dialog to `TipDialogUtil.INSTANCE.dismissAfter`. I still need to check that `dismissAfter` accepts a `QMUITipDialog`, and that the dialogs are built as that type in `onViewCreated`. The jump to login becomes `getNavigator().start(...)`, the same call `LoginFragment` now uses to go to register and reset. I also need to check that nothing else still calls the old `push`.

A test should pin down three things. A fragment from `newInstance(true)` shows the reset layout once its view exists. A fragment from `new RegisterFragment()` shows the registration layout. After the view is destroyed and recreated, the reset layout is still there. It is also worth checking that the submit button comes back only after the tip dialog is dismissed, 1500 ms later, now that the dialog type has changed.